The phone-number registration flow has nowhere to send three of its steps: checking the SMS code the user received, which should yield a registration token; confirming the phone number together with the user's consents; and saving the phone number and consents to the profile. The registration screens need request entry points for these steps, built like the existing ones, so users can finish registering by phone.

The registration requests class already offers static entry points such as updateProfile, each of which starts a loader on the provider's manager with a callback that reports to a RequestCallback. I'm adding three more in the same style, one loader each. The SMS check packs the PhoneNumber's own bundle under "PhoneNumber" and the code as an int under "smsCode", and runs on loader 46 with SmsCodeCallback. Phone confirmation takes a bundle the caller builds, holding the ConfirmPhoneRequest under ConfirmPhoneRequest.TAG and the ConsentData under ConsentData.TAG, and runs on loader 55 with ProfileUpdateCallback. The profile write uses ConsentData.toBundle() on loader 64 with ProfileRegistrationCallback.

I use restartLoader, not initLoader, so a retyped code or a second submit starts a fresh request instead of handing back the cached result of the last one. Several things still need a look. Those three callback classes must exist and take (provider, callback). The loaders behind 46, 55 and 64 must read exactly these bundle keys. No other loader on the same manager may use those ids. A test should check, for each method, that the expected loader id is restarted, that the bundle holds the expected keys and values, and that the expected callback type is attached.